Choosing a goods specification that has a publish price and stock but no shop price has no test, so a regression could quietly leave such a spec unselectable or shown with the wrong summary. Add coverage to the widget rules tests proving that a lone in-stock spec without a shop price counts as fully selected, with the expected "已选择" summary.

The widget rules test class runs under Robolectric and already checks the pay password and amount input rules against a shared context. Nothing there exercises SpecSelectViewModel. I want one case for a single GoodsSpecifications built from "红色", "M" and "基础款", with leftNumber and total both 2 and only a publish price of "99". It goes through initData with index 0 and an empty string for the last argument. The shop price is never set, and that is the case I care about. Whatever initData does with a missing shop price, it must not stop the spec counting as chosen. I still need to check how the view model reads that field so I know whether it sees null or empty.

The test should pin two observable results: selectAll becomes true, and selectSpec reads exactly 已选择："基础款"、"红色"、"M". That order puts the style first, then colour, then size. I assert the full string, not just a prefix, so a change in order or quoting fails loudly. The view model needs a host view, and a plain View on the test context should be enough. The only other changes are the imports for assertTrue, View, GoodsSpecifications, SpecSelectViewModel and Collections. No production code changes.